R_DoPrint and the VP_UNAGCTAB and VP_UNADMTAB view classes spell out fully qualified type names inline (so.kernel.core.KernelEvent, java.lang.Integer, java.lang.String) where simple names would do. This clutters signatures and casts. The code should read cleanly without any change in behaviour.

In R_DoPrint, apply takes a so.kernel.core.KernelEvent spelled out in full. The loop over the shortcut ids casts each element to java.lang.Integer, and the lng helper takes a java.lang.String. The same lng helper with a java.lang.String parameter also appears in VP_UNAGCTAB and VP_UNADMTAB. Nothing needs the qualification. Integer and String come from java.lang and are always in scope, so I only have to shorten the names. I am keeping the helpers themselves, including the inline so.i18n.IntlObj.createMessage call, because the aim is tidier signatures, not a reshaped lookup.

The edge cases are about resolving names. KernelEvent only resolves without its package prefix if the file imports so.kernel.core.KernelEvent or the whole package. I still need to check the import block, add an import if it is missing, and make sure no other KernelEvent is in scope. I also need to check that no class named String or Integer exists in the same package, because it would shadow the java.lang ones. Runtime behaviour does not change, so a clean compile of the three classes is the main check, plus a quick look that apply still handles D_UNAGCTAB events as before.